In AdRequestUtils, the two methods that decrypt a response and parse it into a list (AdvDataBean and TabH5Bean) store the result in a variable named data1. The name says nothing about its contents. Give these locals descriptive names so the parsing code is easier to read, without changing behaviour.

Both parsing methods follow the same pattern. Each decrypts the payload, builds a TypeToken list type, parses it with Gson into a local named data1, logs it and returns it. The name data1 is a leftover placeholder. It reads like a numbered sibling of a data parameter, and the methods also have a decryptData local, so a reader can't tell at a glance which variable holds the parsed list. I'll rename the variables to match what they hold: advDataList for the AdvDataBean list and tabList for the TabH5Bean list.

Only the local names change. The TypeToken construction, the Gson call, the log tags ("advDataModels = " and "tabH5Models = ") and the return values stay exactly as they are. I'm deliberately not renaming the log text or pulling the two methods into a shared generic helper. That would widen the change past readability. Because the variables are method-local, no callers are affected. No new test is needed beyond the existing parsing behaviour still compiling and returning the same lists.